When a user shares a story from the story view, the receiving app shows the story's title as the message body and the whole story text as the subject. This is backwards. The story body should be the shared text and the title should be the subject, so recipients get a readable message.

In shareStory, the current code builds a SEND intent of type text/plain. It puts storyName (held in the local sb) under EXTRA_TEXT and the story body (held in the local string) under EXTRA_SUBJECT. The doc comment describes that same inverted mapping, so the two agree with each other and are both wrong. Email and messaging apps end up with a long subject line and a body that holds only the title. The fix is to swap which value goes to which extra and to correct the comment. I'm leaving the unclear local names as they are, since renaming isn't needed for the behaviour fix.

Edge cases are unchanged. A null story or storyName still passes straight into the extra, as it does today. A test should capture the started chooser's inner intent and assert that EXTRA_TEXT equals story and EXTRA_SUBJECT equals storyName.